The quantity formatting that rounds a number to the configured decimal places and attaches a unit is only available in the outsourcing history views, in a form that other screens cannot easily share. The new QC task and QC history lists in the inspection module need the same rounding, and duplicating it would let the screens drift apart. I want one shared way of formatting quantities that every screen calls, with the outsourcing history procedure view showing exactly the same text it shows today.

The procedure view fills number_text, qualified_number_text and unqualified_number_text by chaining formatDecimal and formatNumberUnit as extension calls on the quantity. The precision comes from SystemConfigHelper.lengthOfQuantity and the unit from productionUnitName. The inspection adapters import formatDecimal, and the new material view imports formatDecimal and formatNumberUnit, from com.jaltero.ncoutsourcing.utils and call them as ordinary functions with the value passed as the first argument. So the shared helpers take plain parameters, and the chained extension style here no longer matches them.

I am rewriting the four call sites in this view into nested calls. formatDecimal gets the quantity and the length, and formatNumberUnit gets that result and the unit. Keeping the extension forms alongside the plain functions would leave two spellings of the same thing, so I am not doing that. Each call site keeps its own unit handling. The first setData still uses productionUnitName!!, so a null unit still throws there. The history-set branch and the last setData still fall back to an empty string. The material view passes productionUnitName ?: item?.unit, which can be null. That means formatNumberUnit probably accepts a nullable unit, and what it prints for null needs a look. I also need to search the rest of the project for any remaining extension-style callers, since those would stop compiling once only the plain functions exist.

A test should pin down the exact output before and after for the same inputs. That means a quantity rounded to lengthOfQuantity with a unit attached, a zero quantity, and an empty unit. It should also cover a null unit, given the material view's fallback.